The MIDlet's shared display handle goes by an unclear one-letter name, `Tumo2MIDlet.b`, in the chat form and elsewhere, while some code refers to it as `activeDisplay`. Anyone reading the screen-switching code in the chat form, such as alerts for an empty message or a missing private recipient and the return to the game canvas, has to guess what `b` is. The goal is a single, descriptive name for this display handle, used the same way by every form and screen. Behaviour must not change: the same alerts appear and the same screens are restored.

Right now the chat form's commandAction calls `Tumo2MIDlet.b.setCurrent(...)` in several places. It does this for each validation alert, such as the empty message, the empty recipient in mode 5, race chat not allowed, not being in a clan, and world chat without the item. It also uses it when it goes back to `GameLoop.display` after disposing screen 6. Other screens reach the same object under a different field name, `activeDisplay`. So one concept has two names, and one of those names tells the reader nothing.

I'm going to settle on `Tumo2MIDlet.display` as the single name. It matches the `Display` type it holds and reads naturally next to `GameLoop.display`. Adding an alias or a getter would keep two names alive. A plain rename leaves exactly one name, and the compiler then flags every spot I miss.

The edit in this file only swaps the field reference in each `setCurrent` call. The alert texts, the order of the checks, the `return` after each alert, `deleteAll`, `disposeScreen(6)`, the screen changes and `GameLoop.repaintPending = true` all stay as they are. The field itself has to be renamed in the MIDlet class, probably also where it is assigned from `Display.getDisplay`. That is worth a look to confirm both old names really point to one instance. Every other caller has to move as well: the options form, the main menu, the map screen's `activeDisplay` uses, and the new clan input form, which should use the new name from the start.

No behaviour should change, so a clean compile with no leftover references to `b` or `activeDisplay` is the main check. A quick manual test should confirm that sending an empty chat message still shows the "Чат не может быть пуст" alert over the chat form. It should also confirm that leaving the chat returns to the game canvas with a repaint.